Several call sites fetch `Logger.instance` into a local that is never used, right before calling the static `Logger` methods. This leaves dead locals and compiler warnings. At the same time, Logger imports are spread across several packages. The wanted result is clean logging calls that go only through the shared `logging.Logger`.

In this class, the block that marks pending dialogs as closed and the block that adds a consumer id both assign `Logger.instance` to a `logInstance` local. Neither block uses it. The actual logging goes through `Logger.debug(...)` directly, and the consumer-id path also uses `Logger.mask`. The fetch probably only triggered lazy setup of the logger. Whether `Logger.instance` has side effects still needs a check in the logger itself before I rely on dropping it. If the static methods already initialise the logger on their own, the locals are pure noise.

I'll delete just those two locals. I'll leave the `Locale.ENGLISH` local alone, because that cleanup is a separate concern. The same dead fetch appears elsewhere as `logWriter` and as bare `Logger.writer` statements, and it should go in the same sweep. The imports also need to point at `logging.Logger` consistently. A test should confirm that the "Updated … pending dialog as Closed on DB" and "Adding consumer Id …" messages are still emitted with the consumer id masked.